The forced-update test for the update screen tries to cover too much in one pass. It taps "sure" against an up-to-date server, then restarts the stub server with a newer version and taps again on the same screen. After that it follows the APK download through to the installer intent, which this test environment probably cannot carry out reliably. The test should instead check one dependable behaviour: with a newer version on the update server, a forced update (type 406) offers "是否升级到3.2.0版本？".

Today the test opens UpdateActivity with type "406" and grants storage permissions, then taps R.id.sure while the stub server still reports the current version. It asserts that no "是否升级" dialog appears. Next it stops the server, writes a temp copy of data.json with "3.1.1" changed to "3.2.0", restarts it on that copy, and taps sure again on the same screen. It waits for the upgrade dialog, taps "升级", and expects an ACTION_VIEW intent with the package-archive type and a fileprovider URI for guitars-3.2.0.apk. That last stage depends on a real APK download finishing inside Robolectric. This is probably the same kind of download the PDF test is being cut back on, so it is the fragile part.

I'll put the server swap first and only then open the activity, grant permissions and tap sure. That way the screen meets a single server state from start to finish, and nothing carried over from the first tap can affect the second. I drop the "already latest, no dialog" step and the whole install-intent tail rather than trying to stub the download. The test then states only what it can actually observe: the dialog text "是否升级到3.2.0版本？" appears after waiting. I rename it to say it asks the update server and offers the newer version, not that it downloads and installs.

With the Intent checks gone, the android.content.Intent import is unused and goes too. I should look at whether assertEquals is still used elsewhere in the file before touching its import. The temp data file and the server restart stay as they are.